The Mine tab's checks stop at the nickname and wallet balance. Nothing checks the app code or the settings screen the tab opens. Users expect four things there. Tapping the app code copies it. The notification switch in Settings shows the account's real setting and saves changes to the server. "About" opens the about page. Logging out returns to the login screen and clears the session. I want Settings to do all of this against the real backend and the Mine tests to cover it, so a broken settings flow is caught before release.

Today the Mine test opens the tab and checks only the nickname and the diamond balance. For the settings flow to be testable end to end, SettingActivity needs a presenter that talks to the backend. That presenter loads the user setting when the screen attaches and sends updates through updateUserSetting. The activity's reads of the setting's `is_receive_news` and `isEnableBeautyForMale` become property accesses. SettingActivityInjector gains an injectMembers that throws, which probably means nothing should inject the activity through it. I still need to check how the presenter is actually wired.

The app code check is small. After clicking `appCode`, I read the application's ClipboardManager through RuntimeEnvironment and compare its first clip item with the view's text.

For settings, I click `setting` on Mine, take the started intent, assert that it targets SettingActivity, and build that activity from the intent. The notice switch needs care. `onSkinSwitchResponse` sets `swNoticeValue` when the loaded setting has `is_receive_news`. The activity's own comment warns that if this flip happens while its flag is still set, the listener treats it as the first change and sends nothing. So I wait with `TestBackend.idleUntil` until the switch is checked before I toggle it. Toggling earlier could be swallowed, or overwritten by the late load. This assumes the test account starts with news on, which I should confirm in the backend's defaults. To prove the change reached the server, I add a helper that asks `getUserSetting` directly through `runBlocking`, and I idle until `is_receive_news` is false. Reading the switch back would only prove the UI moved.

"About" may start its activity only after an asynchronous call, probably fetching app settings, so I idle until a started activity can be peeked. Then I assert that it is WebviewActivity and that its `url` extra starts with the server URL followed by `pages/about`. I use a prefix check because parameters may be appended.

Logout must start LoginNewActivity and finish both SettingActivity and MainActivity, and `ClientPrefsManager.token` must end up empty. Checking both `isFinishing` flags catches a logout that leaves the main screen alive behind the login screen.